Several callback parameters in the moderation list screen have misleading names. The list of moderations arrives as `questions`, and the results of the retain and remove calls arrive as `q`. Anyone reading the code could take these for question data. The names should say what each value really holds, with no change in behaviour.

In `loadData`, the success callback of `moderationsList` receives a `List<Moderation>` but names it `questions`, then passes it to `moderationAdapter.addData`. The two `moderate` callbacks, for retain (action 1) and for the confirmed remove (action 2), each take a `Response` called `q` that is never used before `loadData()` runs. These names were probably copied from question-list screens. They mislead the reader and nothing else.

I'll rename the list to `moderations` and both unused `Response` parameters to `result`. They all sit inside anonymous callbacks, so each rename stays in one method body and cannot clash with fields or other locals. The same kind of cleanup is going into the answers list screen, `QuestionLayout` and `ChangeNameDialog` alongside this. Control flow stays the same: the ban check, clearing the adapter, and reloading after a moderation. No new test is needed. Compiling plus the existing behaviour of loading the list and reloading after retain or remove should cover it.